The comment dialog does not recover from network failures. If loading the next page of comments throws, the "load more" spinner never stops, and the page counter has already moved on, so the next attempt skips a page. If sending a comment fails, the comment that was optimistically shown at the top of the list stays there, and the visible comment count stays bumped, as if the post had succeeded. Failed loads and failed sends should leave the list and the count in their real state.

The load-more path catches exceptions and only prints the stack trace. `mPage` has probably been incremented before the request, so on failure I step it back, guarded by `mPage > 1` so it never drops below the first page. I also call `mRefreshLayout.finishLoadmore()` so the footer stops spinning. Both touch UI state, so they run through `runOnUiThread` on the `Activity` context, the same way the success path already hands results back to the main thread.

For sending, the dialog seems to insert the new comment at index 0 and increment the count before the request. I capture `adapter.getData().get(0)` as that inserted item before starting the background work, which only holds if the insert happens first, so I still need to confirm the call order. `mCurrentParentComment` is currently read inside the background runnable and cleared only on the normal path, so an exception leaves it set and the next comment could be posted as a reply by mistake. I snapshot it into a final local, clear the field right away, and use the local when building the params.

When the response does not report success, or an exception is thrown, `revertComment` runs on the UI thread through `mContentEt.post`. It removes the comment by `equals` via `indexOf` rather than by position, because other items may have been inserted or removed in the meantime. It decrements `videoBean`'s comment count and updates `commentCountTv` only if the item was actually found, so a revert cannot run twice for one comment. Tests should cover: a failed page load keeps the page number and stops the spinner; a failed send removes only that comment and restores the count; and a reply that fails does not leave the next post targeting the same parent.